Gallery media items cannot be handed straight to the sunny image viewer, which reads its items through its own media-data interface. Screens such as the Zoe frames view need to show them directly, with correct path, dates and MIME type, without per-item conversion.

Today GalleryMedia only implements Parcelable. It already holds what the viewer needs: getDataPath, getSortBase, getMimeType and getSize. It just does not speak the viewer's interface, IMediaDataGallery, which probably extends IMediaData. IMediaData is gaining default methods, among them getDateModified and getMediaMimeType. I could wrap each item in an adapter object, but that adds an allocation per item and breaks identity with what MediaListAdapter.getItem returns. So I have GalleryMedia implement the interface itself and map each call onto existing state.

getDisplayImageFilePath returns mDataPath. getDateTaken reuses getSortBase, which is probably close to, but not strictly, the capture date. getMediaMimeType forwards to getMimeType. getDateModified reads the file's lastModified and returns 0 for a null path. File.lastModified also gives 0 for a missing file, which matches the interface default. I still need to check that java.io.File is imported. The remaining defaults keep their interface behaviour for now: decoder type, streams, URI, isZoe and isVideo.

A test should pin down several cases. A null path gives a modified date of 0, and an existing file gives its timestamp. The display path should equal the data path. The MIME type and date taken should pass straight through.